The mail list screen reports many analytics events: how rows look (avatars, snippets), meta threads shown, quick actions opened or closed and each action taken, edit mode switching, banner taps, how many rows were scrolled into view, and messages opened. The app-level analytics interface that list components are handed offers none of these. As a result, list code either cannot report them or has to reach past the interface. All of these events should be reportable through that interface, with the same data as before.

MailAppAnalytics is the interface that UI code receives. MailAppAnalyticsImpl implements each of its methods by forwarding to mailAnalytics, a MailAnalytics, which sends a named event with key/value params. Existing entries such as logMailClick, onMetaThreadQaShowAction and experimentSimpleSignin follow this pattern. The mail list events have no entry on the interface. A list component that only holds the interface, such as the screen reporting a banner tap from the new BannersAdapter, has no way to send them. MailAnalytics also needs these events added: MessageListState, MetaThreadShown, the QuickAction* family, EditModeEnabled/Disabled, BannerItemClick and the rest.

I could let list code call MailAnalytics directly. That would tie the list to the concrete sender and go against the facade that everything else uses, and the facade is what tests can fake. So I am declaring each event on MailAppAnalytics, next to related entries. The display and edit-mode events go near logMailClick, the quick actions after the meta-thread QA entries, and banner, viewed-count and mail-open at the end. Each one gets a one-line delegating override in MailAppAnalyticsImpl and a send in MailAnalytics. The parameters stay primitive or already-evaluated strings: metaFolderFlag, folderType, the banner holder params including isAdsCard as a String, and the bucketed count. Callers convert their state first, so the interface carries no list-specific types.

Any other implementer of MailAppAnalytics, probably test fakes, now has to implement the new methods, and that still needs a look. Tests should pin down the forwarding. Each override must pass its arguments unchanged and in order. This matters most for onBannerItemClick, which takes seven parameters with several same-typed strings, and for quickActionMarkThread's operation. Tests should also check that each MailAnalytics method emits the expected event name and param keys, such as "settings" and "folder".